The main window controller finds existing GOOSE subscription definitions by comparing a Private element's type against a hard-coded "JPESubscriptions" string. That literal can drift from the type the subscription code itself uses. The check should rely on one shared definition of the type, so both always agree.

When the user starts a GOOSE subscription, MainWindowController walks dmObj.getChildrenPrivate() and looks for a child whose getType() equals "JPESubscriptions". If it finds one, it asks whether to remove the current definition. The string is typed inline, so the check only works as long as this literal matches whatever the subscription code writes. If that type is ever renamed, the dialog stops showing and duplicates can pile up without any error.

I'll compare against SubscriptionModel.PRIVATE_TYPE and import SubscriptionModel from main.java.subscription. I need to confirm that this constant exists and still holds "JPESubscriptions", so existing files are still recognised. Other places that hard-code the same literal should probably switch to the constant too. A test should load a model with a Private of that type and check that the confirmation dialog path is taken.